The login-code test for job 22 builds an intent carrying the login link and opens the login confirmation screen with it directly. That skips the real path a user takes: the launcher's 扫一扫 menu, the scanner, choosing a QR picture from the album, and the launcher forwarding what was decoded. If that chain breaks, the test still passes. The test should drive the whole journey a user takes, from the menu item through to the confirmation screen, and check that the launcher really opens the login screen. This matches the other job tests, which now start from the launcher.

Today the test's open helper creates an Intent aimed straight at AuthLoginActivity and puts the login URL, built from the code and appId, in the "data" extra. Nothing in that path tells us whether MainActivity's scan entry hands a decoded login link to the login screen. The test also seems to hard-code the "data" extra name, which is a detail of how the launcher passes the result on. It should not be the test that decides it.

I want open to follow the user. Build MainActivity and click R.id.main_scan. Take the intent it starts for a result and build ScanActivity from it. Then press R.id.scan_album and answer the album pick with a real QR picture of the same login URL. The scanner's result code and result intent then go back to MainActivity through receiveResult. Whatever MainActivity starts next has to be AuthLoginActivity, and that is the intent the helper builds the screen from. Checking the component's class name pins the routing. The extras are whatever the launcher chose to pass, so the test no longer fixes their shape. I use the scanner's own result code instead of assuming RESULT_OK. That way a failed decode shows up at the routing check rather than going unnoticed.

The QR picture needs a bitmap encoded with zxing and written to a file. CommonWebViewActivityTest already has a private qrCode helper for this. Copying it is the obvious shortcut, but I'd rather move the work into AppDriver as qrCode and picture, so both tests share it. The web-view test then calls AppDriver.picture("qr.png", AppDriver.qrCode(...)) and drops its own helper and imports. I give this test's file its own name, login.png, so the two don't collide in the cache directory.

Edge cases: MainActivity has to set up under Robolectric with whatever sign-in the test class already does. That probably already holds, since the other launcher-driven tests sign in first, but it needs a look. The menu click only works if MainActivity uses startActivityForResult, so getNextStartedActivityForResult returns something. The existing assertions about confirming or cancelling stay as they are. What should be pinned is that a scanned login link reaches AuthLoginActivity and that the screen shows the same code as before. The class comment should also say that the code comes from the launcher's 扫一扫.